Two explanatory comments in the Gallery183425 activity run past the line length the rest of the file keeps to. One is in the wallpaper/share asset export path and one is in the context-menu item handler. They should be rewrapped so the file reads consistently and passes line-length checks, with no change in behaviour.

The comment above the exportToGallery call is too long on one line. It explains that assets must be copied into the public Pictures folder and saved under the "wallpaper" base name because wallpaperEnabled is true at that point. The comment in the context-item handler also has one line that is too long. It says getAdapterPosition yields NO_POSITION for an unbound holder, so that id falls through to the superclass. The fault is purely presentational: the long lines break the column width the neighbouring comments keep.

I will only rewrap the text at word boundaries, keeping every word and the existing `//` style and indentation. I won't rewrite or shorten the wording, because the comments correctly record non-obvious assumptions: the hard-coded wallpaper naming and the NO_POSITION fallthrough. No code, condition or string literal changes. A test cannot observe comment layout, so there is nothing to pin down beyond checking that the file compiles the same and a style check no longer flags these lines.